Order book amounts are sometimes shown one step too low in the last decimal place. A sell order of 0.7 BTC, which should show as 0.7000 at BTC's four decimals, can show as 0.6999. Amounts should still be cut rather than rounded, but the cut must start from the amount as entered. Otherwise traders see sizes that differ from what was placed.

In the book list adapter's convert, each side's amount goes into a BigDecimal and is then cut with setScale, using the decimal count from NumberUtils.calNumerCount on basePrecision and ROUND_DOWN. The BigDecimal is built straight from item.buyAmount or item.sellAmount, which are probably doubles. That constructor keeps the exact binary value, so a decimal like 0.7 becomes 0.6999… and the cut drops it to 0.6999. Values that are exact in binary, such as 1.5, come out right, which is probably why the old test with 1.5 and its trailing-zero stripping never caught this. ROUND_DOWN must stay, so switching to rounding is not the fix.

I'll build the BigDecimal from String.valueOf(amount) instead. That gives the shortest decimal form of the number, so the cut works on 0.7 and not on its binary expansion. BigDecimal's string constructor also accepts exponent forms, so very small amounts still parse. The empty-price placeholder logic and the price columns stay as they are. The test should place a 0.7 sell and check that the text is exactly "0.7000", with no trailing-zero stripping, so both the cut and the zero padding are covered. The depth chart check moves to 0.7 as well, to match the new order.